The Rockstar button listener still reads the fragment's old network monitor and its non-null view binding. The fragment now exposes connectivity through its tracker state and keeps a nullable binding. The listener needs to follow suit so it compiles and behaves the same way: it checks whether the device is online before activation, and it copies the current logs in send-logs mode.

Today, when a rental's satellite tracker is not yet registered to SEM, the listener takes the first value of `fragment.connectivityManagerNetworkMonitor.networkFlow`. If that value is false, it shows the "not activated, turn on connectivity" dialog. In send-logs mode it reads `fragment.binding.tvTrackerLogs` directly. The fragment is being reworked, so I switch the online check to `fragment.trackerState.isOnline.first()`, which probably yields the same boolean, and I keep the dialog logic untouched. Another file's `sendMessageClickJob` also goes through `binding!!`, which suggests binding is becoming nullable across fragments.

For the logs text I use `binding!!` rather than a safe call. The click can only happen while the view exists, and silently sending empty logs would hide a real bug. The viewModelScope launch still outlives the view, but the text is copied before it starts. A test should pin down two things. First, offline shows the dialog and online proceeds. Second, send-logs sends the text captured at click time.